The fragment injectors in app.injection implement an internal Listener callback interface and expose accept2, and the factories implement ListenerFactory.createListener. Because of this, code that expects Dagger's AndroidInjector contract cannot use them directly. They should be real AndroidInjector and AndroidInjector.Factory implementations.

DpadPlayBackFragmentInjectorB holds an AppComponent and implements app.callback.Listener. Its accept2 casts the target to DpadPlayBackFragment. It then sets upstreamMap from component.createInjectorFactory() and viewModelFactory from component.viewModelFactory.get(), and it fetches some values without storing them. The injection logic is correct; only the interface it satisfies is wrong. The fragments' injector fields probably expect AndroidInjector, so the generic Listener/accept2 naming hides what these classes are and stops them fitting Dagger's dispatch.

I'll keep the bodies exactly as they are. I'll switch the class to implement dagger.android.AndroidInjector, rename accept2 to inject, and drop the Listener import. I'm using the raw, fully-qualified type instead of adding a generic parameter, because the target stays an Object that is cast inside the method. The same rename has to happen across the sibling injectors, and the factories need createListener renamed to create. Callers of accept2 and createListener elsewhere will probably need updating too. A test should show that inject still sets both fields on a DpadPlayBackFragment and still throws ClassCastException for any other target.